In the AR view, tapping a nearby venue's icon often opens an external map search instead of in-app walking directions. A place labelled "500 m" counts as 500 when compared with the 1 km limit. Taps can also go wrong or crash when the list of items changes size, because the touch data does not follow the list. The view also still uses unclear type and method names, and old navigation and analytics calls. Near places should open directions inside the app, taps should match the current items, and the view should build against the current navigation interface.

Today drawItem takes each item's distance label, strips " kms" and " m", and stores what is left in distances[index] as a float. onTouchEvent compares that value with 1. Above 1, an icon tap fires an ACTION_VIEW map search. At 1 or less, it builds a DirectionsFragment and hands it to the host. The threshold is meant in kilometres, but a label like "500 m" stores 500. So almost every place shown in metres is treated as far away and goes to the external search. Only metre labels of 1 or less, or kilometre labels, behave as intended.

The fix is to store every value in kilometres. I check the original label. If it ends with " kms", the parsed number stays as it is. Otherwise it is metres, so I divide it by 1000. The empty-string case still stores 0, which counts as near. I could change the comparison instead and keep a unit flag next to each distance, but distances is only read in onTouchEvent and the threshold there is meant in km. Normalising at the one place where the value is written keeps the rest of the touch code unchanged. I will update the comment at the comparison so it says kilometres rather than bare "values". Since " kms" does not contain " m", " m" stripping after " kms" is fine for both label forms. A label in some other form would still fail in parseFloat, as it does now.

The second problem is the touch arrays. iconBounds, titleBounds and distances are indexed by item position in drawItem, and onTouchEvent loops over iconBounds.length. Nothing ties their size to the list passed to setItems. A longer list can index past the end, and a shorter one leaves stale bounds that still react to taps. I will allocate all three arrays to items.size() at the top of setItems, right after the list is assigned. That way drawing and touch handling always agree with the current list. Fresh arrays start zeroed, so an item that has not been drawn yet has empty bounds and cannot be hit.

The rest is moving the file onto current APIs. The unclear imported type names become AppCompatActivity and Fragment. The fragment-manager chain becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(...), and R now comes from the app's package. FragmentNavigation now lives under app.core.common.utils.navigation, and its method is pushFragment, so both the directions and programme-detail paths call that. The analytics call becomes logProgrammeDetailVisited, as the adapters also use now. That transaction is built and never committed, so it still needs a separate look. I am only making it compile here, not changing what it does.

Other callers of the old navigation package and the analytics helper have to move too. The adapters are already being updated alongside this, and I will check that nothing else still uses showFragment or logProgrammeOpen. The title tap already uses the bounds set in drawItem and breaks on the first match, and I leave that unchanged.

A test should check that "500 m" stores 0.5 and that an icon tap on it opens directions in the app. It should check that "1.5 kms" stores 1.5 and opens the map search, and that an empty label counts as near. For setItems, it should call the method with a long list and then a short one, and confirm the array lengths follow. A tap on a bound from the old list must not be treated as an item.